Across the app.share code, equality checks and null checks go through an opaque helper, W1.h_2, whose methods a and e are unclear at each call site. I want these to use the standard Kotlin intrinsics instead, so the intent is obvious to readers and consistent everywhere.

In SearchBarContent, the composite hash is re-stored only when composer.O is set or when W1.h_2.a(composer.K(), Integer.valueOf(hash)) is false. From its usage here and in the sibling files, that helper is probably a null-tolerant equality check. Its siblings e and d are probably the parameter and expression-value not-null checks. The helper's name says none of this. Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue do say it, so I switch to them rather than renaming or wrapping the helper. Wrapping would only add another layer of indirection.

The condition keeps the same shape, so when C.m_2.m runs stays the same as long as the two equality routines agree. That includes the null case, and I should confirm W1.h_2.a treats nulls the way areEqual does. The file needs the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in every other file that calls W1.h_2. A test should confirm that the hash is written on insert, written when it changes, and skipped when the stored value is equal.